Permission result handlers across the app compare request codes against bare literals such as 13, 14, 12 and 10. The meaning of each number is unclear, and the codes can drift from the ones used when the permission is requested. Each code should be referred to by one shared, named definition.

In DeliveryReceiverImageDialog, onRequestPermissionsResult checks requestCode against 13 and 14. The storage branch goes on with the image pick on a grant, and the camera branch calls openCameraAndTakePicture. Only comments say what the numbers mean. The same literals are repeated in SenderIdDialog, ReceiverDetailActivity, SenderReceiverDetailsActivity and others, and other screens such as DispatchSuccessActivity and CommonLRPreviewActivity also use 12 for write storage and 10 for Bluetooth connect. Comments there already warn that the codes must match the requesting side, which shows how fragile this is.

I'll compare against named constants on the shared PermissionUtil in core instead of adding a local constant per class. A constant per class would still let the screens drift apart. The grant checks stay as they are, including treating an empty grantResults as denied, so behaviour only stays the same if the constants hold the old values 13 and 14. Each file needs the PermissionUtil import. The call sites that request these permissions probably need the same constants, and I still need to check them. A test should confirm that a grant for each named code still reaches the same action.